The crossfade playback test builds its own 16-bit mono sine WAV fixture, byte by byte, in its own code. A file in the app test package already has sine and WAV helpers. This duplication should go: the crossfade test should build its tone fixtures with the shared helpers, so there is one definition of the fixture format.

In this file, sine writes amplitude-scaled 16-bit little-endian PCM for a tone of whole seconds. wav puts a 44-byte RIFF/fmt/data header in front of it. Both are private. PlaybackCrossfadeTest lives in another package and has its own tone function, which repeats the same header layout and an inline sine loop at a fixed scale of 8000. The simplest way to let it reuse the helpers is to widen them from private to internal. They stay visible only inside the test module, and I avoid moving them into a new shared file. Then tone becomes a single call: wav(sine(rate, hz.toDouble(), 8000 / 32767.0, 6), rate).

One edge case: the old loop truncated with toInt, and sine rounds with roundToInt. So some samples can differ by one least-significant bit. That should not matter for the crossfade test's single-bin DFT level checks. The frame count is still rate times 6, and the header fields match. The crossfade assertions running unchanged is the check. The sin, PI and ByteOrder imports in the crossfade test may now be unused and probably need a look.